On the screen-detection-area page, the detection-area switch is not connected to the view model. The switch never shows whether the camera's area is on. Turning it on does not enable drawing, so a line the user draws over the video is never saved to the device when they tap Confirm. The switch should show viewModel.saveEnabled and should keep matching it when that value changes. When the user flips the switch, the view model should be told through onCheckChanged. With that in place, enabling the area, drawing a line and confirming stores the line on the camera.

The binding class for dev_setting_detect_area_cordon has no observed fields. Its constructor passes 0 local fields to the superclass. The only dirty bit is 0x1, set by setViewModel, and invalidateAll sets 0x2. onFieldChange always returns false. executeBindings only clears the flags and does nothing else. The layout inflates the privacy switch, but the binding never touches it, so the switch is cut off from DevSettingDetectAreaVM in both directions.

What I need is a two-way link between the switch and viewModel.saveEnabled, which is a MutableLiveData<Boolean>. I'll register it as local field 0. That makes the constructor pass 1 instead of 0. The bits then shift: 0x1 means the LiveData changed, 0x2 means the view model was set, and invalidateAll sets 0x4. onFieldChange then has to accept local field 0 with BR._all, set 0x1 and return true, so that new values cause a rebind. In executeBindings, if any of the three bits is set, I read saveEnabled (or null if there is no view model) and call updateLiveDataRegistration(0, …). I then set the switch's checked state, using safeUnbox so a null value reads as off.

For the reverse direction I could go through an InverseBindingAdapter, or I could call the view model's setter from a change listener that stays on the switch all the time. The trouble with a listener that is always attached is that setChecked would fire it whenever the LiveData changes. That loops the value back into onCheckChanged as if the user had flipped the switch. So during each rebind I remove the listener, set the checked state, and then attach a lambda that calls viewModel.onCheckChanged(checked, false). That way only real taps, and any setChecked the page makes on its own, reach the view model. I pass false as the second argument to mark the change as user-driven. I'm inferring that from its use here; the view model's signature needs a look to confirm it.

There are edge cases. If the view model is null, the switch shows unchecked and I attach no listener. A null LiveData value also reads as unchecked. The view model gets captured in a local before the lambda is built, so a later setViewModel triggers a rebind and a new listener. I should also check whether the layout's XML binding expressions or the base binding class expect this field count. The view model may need saveEnabled to be visible to the binding.

The test should open the detection-area page from the Video row on a camera whose MultiArea is "[]". It should wait for the grid to fill, tap the privacy switch, and drag a line across the grid. After tapping the title-bar Confirm, it should check that the camera's Video.Input[0].DetectArea.MultiArea is no longer "[]" and that the stored line is in percent of the picture. That path only works if the switch really reaches onCheckChanged.